The circle menu only spaces its ring items evenly when the count divides 360 exactly. With seven ring items, for example, they do not cover a full turn, and relaying out the menu shifts the ring's angle. Items should spread over exactly 360 degrees for any count.

In onLayout, gapAngle is currently 360 / (getChildCount() - 1). That is integer division, so seven ring items get 51 degrees each instead of about 51.43, and the ring falls short of a full turn. The formula also assumes exactly one non-ring child, the centre item with id R.id.cmic, and that every child is laid out. A child set to GONE still takes a slot and leaves a gap. The menu's angle is probably derived from gapAngle, which would explain why a relayout makes it drift.

I will count the ring children explicitly, skipping the cmic item and any GONE view, and divide 360.0 by that count as a double. This is better than just casting the existing expression, because the count of children is itself wrong whenever a view is hidden. If there are no ring items, the division yields infinity rather than throwing, so I should check how the rest of onLayout behaves in that case. A test should remove one ring child to leave seven, call onLayout, and assert that angle is unchanged modulo 360.